The red-packet record row binds its nickname, coin count and receive time to views named priceText, contentText and timeText. Those names are misleading, and the red-packet layouts now use clearer view ids. The holder needs to bind to the renamed views so each field lands in the right place.

Right now RedPacketRecordViewHolder.bindData writes the nickname into binding.priceText, the coin count into binding.contentText and the formatted receive time into binding.timeText. There is even a comment explaining that priceText holds the nickname, which is exactly the confusion the rename is meant to remove. The red-packet layouts are moving to descriptive ids. The sibling RedPacketViewHolder already moves to tvName, tvReceiveStatus and viewTopBackground. For the record row I expect the ids to become tvName, tvTotal and tvTime, so the generated RedPacketUserBinding exposes those properties, and I bind to them directly. The avatar and tvBestLuck bindings don't change.

This has to match the layout XML behind RedPacketUserBinding exactly. A mismatch fails at compile time, which is good, but I still need to check the layout edits and anything else that references the old ids. A test, or a quick visual check, should confirm that the nickname, coin count and time end up in the intended views and that tvBestLuck visibility still follows isBestLuck.